Several screens draw a row of selectable chips: task statuses, photo types, and accident-report severities. Each one writes out the same block by hand. It builds the label, puts a tick in front of it when it is the chosen option, and calls the assist chip with a long run of magic arguments. The login server field repeats the remember-or-create boilerplate for its change handler in the same way. These copies can drift apart, and they bury what each screen actually does. I want the chip-with-tick behaviour and the remembered callbacks written once and reused, with no visible change in behaviour.

In this renderer, the task-status branch and the photo-type branch each do the same thing. They compute a label, prefix "\u2713 " when it matches the current selection (state.status or filter.getType()), wrap the text in a TextLambda under a fixed rememberLambda key, and call Chips.assistChip with the nulls and the flags 24582 and 2044. The report severity chips repeat this too. Separately, case 3 reads composer.rememberedValue(), compares it to ComposerConstants.EMPTY, and stores a new TargetLambda(24, viewModel) if it is empty. ToggleStateContent uses the same pattern for its StateAction.

I'll add a choiceChip helper to Stats, which already holds the shared composables such as listRow. It takes the click lambda, the key, the label, and a chosen flag. Each call site passes its own key: 1925117114, -748120387, and -733378322. The chips therefore keep their remembered-lambda identity and do not collide. Folding all three onto one key inside the helper would be tidier, but it risks changing how the composer matches the groups. For the callbacks I'll use BuilderAppKt.remembered(composer, supplier), which probably does the same EMPTY check and update. That needs a look before I rely on it. The supplier has to run only on the first composition, so a fresh TargetLambda is not created on every recomposition.

Some details matter here. The photo-type label is still cast to String from labels.render. The status comparison keeps the equals call with status as the receiver. The Stats class comment should mention the chip. A test should pin down three things: the chosen chip's text is "\u2713 " followed by the label and the others show the bare label; the text field's onChange handler is the same instance across recompositions; and clicking a chip still dispatches the correct PairLambda kind.